When a customer is watching a booking on the tracking screen and the phone loses its network connection, the screen does not handle it properly. The periodic refresh should notice that there is no internet, tell the user "No internet connection", and close the screen instead of staying open on stale data. This should also hold when the user has just confirmed a cancellation and the server accepts it right before the network drops. The screen should close, the cancel dialog should not be left open, and the same message should appear.

The tracking screen, BookingStatesActivity, polls the server on a timer to refresh the booking state. It also has a cancel flow: tapping "Cancel drive" opens a dialog, the user picks a reason from cancelListView, and then confirms with yesButtonTextView. I still need to check what the refresh path does when the active network goes away. Probably the request fails quietly or the failure never reaches the UI. Then the screen keeps polling and shows stale state with no word to the user. The cancel path probably has the same gap. The cancel request can reach the server, so the booking becomes "cancelled", but the response or the follow-up refresh is lost. The dialog may then stay up and the activity never finishes.

I want one clear behaviour for both cases. Before each refresh, and when a request fails because the connection is gone, the code checks connectivity through ConnectivityManager. If no network is active, it shows "No internet connection", dismisses any cancel dialog that is open, and finishes the activity. I prefer one connectivity check on the refresh path over a separate branch inside the cancel callback. A cancellation that lands just before the drop should end the same way as a plain drop, and a single exit avoids a mismatch between the two. One edge case is a response that arrives after the activity is already finishing. It must not show a second message or touch the views. The dialog must be dismissed before finish so it does not leak its window.

The tests add an offline helper that sets the active network info to null on the Robolectric shadow ConnectivityManager. The first test idles the main looper for 30 seconds and checks that the screen is finishing and that the latest toast says "No internet connection". The second test confirms a cancellation, drops the network, and waits for the server to report the booking as "cancelled". It then idles and checks that the activity is finishing, the dialog is no longer showing, and message() gives the same text.